In the logistics tracking list, a shipment with only a single tracking node shows a connector line hanging below that node, as if another step followed. The last node in the timeline should never show a line below it, even when it is also the first, highlighted node.

Each row in LogisticsAdapter has its visibility decided by a chain of if / else-if branches. The first branch covers the top node: it sets the green spot icon and the selected colour on the detail and time text. The bottom line is hidden only in the else-if for position == nodes.size() - 1. When there is exactly one node, position 0 is both first and last. The first branch claims it, the else-if never runs, and bottomLine stays visible. I can split that into an independent if so the last-node check always runs. The highlight styling stays exclusive to the first row. A node that is both first and last gets both treatments. For longer lists nothing changes, because the first and last rows are still different positions.

The test in OrderJobsTest already drives a single-node shipment through the activity. It checks that the detail text contains 卖家已发货. It should also assert that logistics_view3, probably the bottom line's id, is GONE on that row. That covers the one-node case that was broken.